The message-list click handler for taxi events, and a few related classes, carry misspelled identifiers: a local named evetCode, a constant ACCEPTED_TRASFER_CODE, a short variable nme, and a log tag copied from another class. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In EventOnClickTaxi, the item-click handler reads the event code of the clicked adapter item into a local called evetCode. It then passes that value to TaxiTransfer.isTaxiEvent to decide whether to open TaxiTransferActivity. The typo is harmless at runtime, but it stands out next to getEventCode(). The same kind of slip shows up elsewhere: TaxiTransfer spells its F102 constant ACCEPTED_TRASFER_CODE, Message uses a cryptic nme for chart labels, and EventOnClick logs under the tag "EventOnClickTaxi", which misattributes its log lines.

I am renaming the local to eventCode and updating its single use in the isTaxiEvent check. The constant, variable and tag get the same treatment. The string values such as "F102" stay the same, so matching still behaves as before. The one thing I need to check is that every reference to the public constant is updated across the project, since any missed reference will fail to compile. No test needs to change. An existing check that F102 counts as a taxi event would still pass, and the only behavioural difference is the EventOnClick log tag.